The class that owns the socket connections, login code, device keys, heartbeat interval and stored credentials is still called SocketManager, though its job is now managing connections. The name misleads anyone reading the message classes (login, long connect, local login, LAN search), which reach into it for shared state. The manager should carry a name that matches its role, and every message class should point at it, with no leftover references to the old name. Login handling must behave exactly as before: same result codes, same credential clearing on a bad token, same timeout result.

LoginMessage depends on the manager in a few narrow ways. Every LoginResult it posts is stamped with the static SocketManager.loginCode: the failure path with 1009, the two malformed-response paths with 1008, the success path with 1007, and timeout() with 1010. When badToken is set it also calls SocketManager.getInstance().clearCredentials(). Nothing else in the class refers to the manager. So the rename comes down to changing the import and those six references to ConnectionManager, with the body logic left alone.

I am renaming rather than adding a thin ConnectionManager that wraps or extends the old class. Two names for one singleton would split the readers, and the static fields loginCode and deviceKeys would have to be mirrored or forwarded. Callers already reach these through static access and getInstance(). As long as the renamed class keeps the same static members and the same clearCredentials, setHeartbeatInterval, findConnection and addConnectRequest methods, every call site compiles with only the name changed. I still need to confirm that those members keep their exact signatures on the renamed class.

The sibling message classes have to move at the same time, or the build breaks. LongConnectMessage uses loginCode and setHeartbeatInterval. LocalLoginMessage reads deviceKeys. LanSearchMessage uses findConnection, deviceKeys and addConnectRequest. ServiceClient is also being reworked, with several public methods renamed, so any of its callers probably need a look too. After that I should search the whole project for remaining SocketManager references, including string or reflection uses and any manifest or config entries, although a manager singleton is probably not declared there.

A test should confirm that the login flow behaves as it did before. A failed login with badToken set should clear credentials and post a LoginResult carrying loginCode and 1009. A data array shorter than 104 bytes, or a mismatched code, should post 1008 with the -2001 content. A valid response should post 1007 with the user's login name as openId. timeout() should post 1010 with the -2000 message. Each result should carry whatever loginCode the manager holds, so the test should set it to a known value first.